When the last round ends in a draw, the scoreboard should switch into judges' decision mode and let a single judge vote, passed on by the scoring servlet, decide the match. The display setup should be tidied along the way, so the category label's font isn't forced from the match-round font table.

Right now the display constructor colours the aka and ao name fields, clears the names, and then gives the category label the font from MainConstants.DISPLAY_FONT_MATCHES_ROUND[mode]. That font table belongs to the match-round display, not to the category. After that it sets the pointdiff font and loops over category, aka and ao to set their foreground colour. I'm dropping the category font assignment from this spot. The label should probably be styled wherever its font is managed for the current mode, instead of being pinned to the round font at construction. I still need to check where that happens so the label doesn't fall back to a default font. The java.awt.Component import is probably unused, so it can go too.

The behaviour I care about is covered by a test. It sends event 2 with "0.2", then event 0, and waits until event 228 has fired once. It then asserts that AnzeigeMaster reports decision mode and that neither 189 nor 190 has fired yet. Next it sends a judge vote as event 157 with "1", followed by event 45. At that point 189 should have fired exactly once and 228 still only once.